Two tests in the login dialog test class each set up the public phone-login dialog by hand, with the same six steps. Each one builds and shows the dialog, types the phone, asks for the SMS code, waits for the fake server to send it, and types it in. Because the two copies are duplicated, a change to the dialog's field ids or to the captcha flow has to be made twice and could drift. The wanted outcome is that this setup is written once and shared, and that both tests keep checking exactly what they check now.

Today phoneLoginDialogLogsIn and the later test that expects "onResult 5" each create a PhoneLoginDialog on the game activity and call show(). Each types the phone into "xianyugame_bind_email_address" and clicks "xianyugame_login_get_captcha". Each then uses idleUntil to wait until server.lastCode(phone) is non-null and types that code into "xianyugame_login_captcha". Only the steps after that differ: one test clicks "xianyugame_id_button_bind" and awaits "onVerifyResult", the other resets ShadowToast first and awaits "onResult 5". The shared part is a precondition, not part of what either test is about, so it belongs in one private helper.

I'll put it in the Helpers section next to openRecovery, taking the activity and the phone and returning the dialog ready for the bind click. The return type can be Dialog, like openRecovery returns, since callers only pass it to click; the local variable in both tests then becomes Dialog too. The helper has to be an instance method, not static like openRecovery, because it reads the server field. idleUntil probably throws InterruptedException, so the helper declares that; both test methods already throw Exception, so nothing else changes. The first test still needs the phone afterwards to look up server.account(phone), so it keeps its local. The second test used its phone only for setup, so it can pass newPhone() straight in.

No new tests are needed. The existing two tests pin this down: they should still pass with the same awaited callbacks and the same account and toast checks. That shows the helper leaves the dialog in the same state the hand-written steps did.